The network API factories, NetModule_ProvideAGDomainApiFactory among them, are written against local provider and null-check helpers in the `unnamed` package instead of Dagger's own runtime types. They should implement Dagger's factory contract, accept Dagger providers, and use Dagger's null check for results of `@Provides` methods. That way they plug into Dagger-generated components like every other factory, and a null module result is reported the same way Dagger reports it elsewhere.

Right now NetModule_ProvideAGDomainApiFactory implements `unnamed.InstanceProvider`. It keeps a retrofitProvider of that same type, and its static create method accepts that type too. provideAGDomainApi passes NetModule.INSTANCE.provideAGDomainApi(retrofit) through `ProvisionChecks.requireProvided` before casting. Functionally that is already a null guard. The trouble is that these helper types sit outside Dagger, so Dagger-wired code cannot treat this class as a `dagger.internal.Factory` or hand it a `dagger.internal.Provider`.

My plan is to switch the implemented interface to Factory, type the field, constructor and create parameter as Provider, and swap the null check for `Preconditions.checkNotNullFromProvides`. I am not adding an adapter around the old interface, because that would leave two parallel provider hierarchies. The other factories share this shape: AGApi, AGAiApi, AGLogApi, AGTTSApi and AGVipApi. Each one needs the identical edit so the module stays consistent, and any caller that builds these through create with old-style providers still needs a look. The comment above provideAGDomainApi still names requireProvided, and the get override is still annotated as coming from unnamed.InstanceProvider; both probably deserve a touch-up. A test should pin down two things: create accepts a Dagger Provider, and a null from the module raises the null-from-provides failure instead of returning null.